The presenter behind the add-to-playlist track search is called TrackListPresenter2. The name says nothing about its job and is easy to mix up with other track list presenters. It should carry a name that matches its role in adding tracks to a playlist, so readers of AddPlaylistTrackFragment can tell which presenter they are dealing with. Behaviour must stay exactly the same.

AddPlaylistTrackFragment builds a TrackListPresenter2 from itself, the event handler and trackIds, and registers it with addDelegate. In onAddTrackResult it casts delegate to TrackListPresenter2 and posts a SearchAddTrackResultStatus to its resultData on the main thread. The class's own doc says it is a track search list that hands picks to the host fragment, which is exactly the add-to-playlist flow. The "2" suffix hides that. I am renaming the class itself, not adding a subclass or typealias, so there is one name and nothing stale left behind. The fragment then only needs its import, the safe cast and the constructor call updated.

The safe cast is the risky spot. If I miss it, the code does not compile, because no TrackListPresenter2 is left for the cast to resolve against. Every other reference to TrackListPresenter2 in the project, such as other fragments, tests or resources, still needs a search so none stays broken. A test should check that after onAddTrackResult, the presenter's resultData holds the matching SearchAddTrackResultStatus for the given trackId, isSuccess, toast and showToast.